The network request layer names its calls inconsistently. Submitting a patrol report goes through one method name when there are no attachments and a different one when attachments exist, and other screens use similarly loose names. Consistent names are wanted so each server call is recognisable wherever it is used.

In this activity the patrol report is sent under request code 1044 through `uploadPatrol` in two places. One is when there are no photos left to upload, and it sends `wrongStr`. The other is in the branch after 1014 and sends the problem input text. Both pass null for the video and photo URLs. The upload handler sends the same 1044 request with real URLs, but it calls `submitPatrol`. So one server operation has two names. That is naming drift rather than a logic fault, and the same looseness shows in the coupon, toilet, points and spot calls.

I'll rename the request methods to one scheme, probably matching the server operations, with patrol submission becoming `submitPatrolLog`. Then I'll update every caller instead of keeping old aliases, since aliases would preserve the confusion. Argument order, request codes and the null attachment values stay exactly as they are, so the 1044 reply handling needs no change. The other callers still need a look, so nothing keeps an old name. The project has to compile cleanly. A test should confirm that the with-attachment and without-attachment paths both reach the same method under code 1044.